The test documents provider still answers a query for a file that no longer exists. It returns a row with a name and a zero size, as if the file were there. Real pickers give no row once a document has been deleted. I want the provider to behave the same way, so the plugin's handling of vanished picked files (uploading, moving, selecting) can actually be tested.

Today query builds a File from folder() and the URI's last path segment, then always adds one row of DISPLAY_NAME and SIZE. For a missing file, file.getName() still gives the name and file.length() gives 0. A deleted document therefore looks like a real, empty file. That hides the case the plugin needs to handle, where the cursor from a content URI comes back with no rows. The fix is small: add the row only when file.exists(), and otherwise return the empty MatrixCursor with the same columns. I prefer an empty cursor to returning null or throwing. It keeps the shape a caller checks with moveToFirst, and it matches what the class comment will now say.

The plugin side needs a look for that empty-cursor path. It probably leaves the file name unset, so it should error instead of failing on a null name, and it should close the cursor even when there is no row. Tests should pin this down with a URI like "deleted.pdf". Upload should reply with the invalid-file message, selectFiles should reply with an error, and a moveFile with deleteOriginal should error without deleting or inserting anything.